When the main tab screen sends the app to the background, it still reports that through the old logging manager. Background transitions should be recorded as an ordinary event in the shared event log. That keeps this signal with the rest of the app's event data instead of on a separate path.

In MainTabActivity, the code that moves the task to the back catches any exception and logs it with Logger2. In the finally block it calls LogManager.getInstance().onAppBackground(), so the background report goes out even when moveTaskToBack throws. I want to keep that guarantee. Only the reporting target changes: EventLogger.getInstance().logEvent("app", "background"). I will also swap the LogManager import for EventLogger. The call should stay in finally and not move into the try block, otherwise a failure would silently drop the event.

The category "app" and action "background" must match whatever other code or dashboards expect, so I still need to check that against the other callers and the foreground counterpart. onAppBackground may also have done more than log, such as flushing. That needs a look before I drop it. A test should confirm the event is logged exactly once on both the success path and the exception path.